In the profile screen's logout handling, the "MyPref" shared preferences are opened with a bare literal 0 for the mode. A trailing comment and a comment above it explain that 0 means private mode. The call should say its intent directly so readers don't need comments to decode a magic number.

When the logout response reports success, the fragment calls activity.getSharedPreferences("MyPref", 0), gets an editor, clears every key and applies the change asynchronously. The literal 0 only makes sense because of the trailing comment "0 - for private mode" and the comment above it that repeats "Mode 0 is MODE_PRIVATE". The value itself is correct. The problem is readability: the number needs two comments to explain it. The Android framework already provides Context.MODE_PRIVATE for this, and its value is 0, so using it changes no behaviour.

I'll import android.content.Context, pass Context.MODE_PRIVATE, and drop the mode explanation from the comment. I'll keep the note that clear() wipes all of "MyPref", not just session data, and that apply() writes asynchronously, since those are still real caveats. Nothing else in the try block changes. Other getSharedPreferences("MyPref", 0) calls may exist elsewhere and are probably worth a look. Because the constant equals 0, no test should see any difference. Existing logout tests should still find the preferences cleared after a successful response.